PopoverLauncher builds the popover anchor's "viewY" bundle value as location[1] + (int) 0. The extra term is a no-op that only adds noise and suggests an offset that does not exist. Make the code state plainly that the window location is passed through unchanged.

In two places, PopoverLauncher fills the popover bundle from a window location. One is the range seekbar path, which uses getVerseWidth and getVerseHeight. The other is the generic anchorView path after getLocationInWindow. Both set "viewX" to location[0] and "viewY" to location[1] + (int) 0. Adding a cast zero never changes the value, so the behaviour is already correct. The trouble is readability: a reader may assume a vertical offset was meant, or was tuned to zero on purpose. I don't want to keep a named zero offset constant, because nothing suggests such an offset is needed. It would keep that misleading idea alive.

The fix is to pass location[1] directly in both places. The other bundle keys stay exactly as they are: viewX, viewWidth, viewHeight and, on the seekbar path, theme. There are no edge cases, since the integer value is identical. Any existing test that checks the bundle's viewY equals the anchor's window y still holds. If there is no such test, a small one could assert that viewY equals location[1] for a known anchor position.